Several GPS track problems need fixing, and the parser tests should cover them. A camera day GPS file that contains a long line with no comma makes the cutting of a video's track fail, when such lines should just be skipped. A Goplus parser instance used a second time can accept a bad blob because of points it counted earlier. A track taken from phone or e-dog data gives no sign of where its points came from, so the app cannot show that. A log line from before the newest stored track is wrongly merged into that track.

The day-file path in DayVTrack reads each line, skips blank lines and lines of 20 characters or fewer, and then takes the timestamp with line.substring(0, line.indexOf(",")). A longer line with no comma gives indexOf -1, so the substring call probably throws and the whole clip fails. I add a third skip condition for a missing comma. This keeps the existing length rule and guards the one call that depends on the comma. Catching the exception around the parse would be worse, because it would hide other bad input.

GoplusByteArrayGpsParser keeps a count field across calls to phaserHttpFile. The outcome probably depends on that count, so a second call on the same instance can report success for a shortened blob or a corrupted header. I reset count at the start of each call. Making a new parser every time, as the test does now, only hides the problem. The test should use one parser: a good blob first, which must succeed, then the shortened blob and the corrupted header, which must both fail and leave no output file.

For the source of a track, VTrack gets a field that defaults to device data. GpsTrackAssociator sets it to the e-dog or phone value only when clipping actually finds points. Setting it in the associator rather than in each parser puts it in one place, and a failed association leaves the default as it is. In the existing phone-association test I check that the found track is marked as phone data.

In GpsTrackSplitWrite, the "merge if within 5 hours of the last track" test computes currentGpsMills minus lastMetadataHolder.endTime. That value is negative for a point earlier than the track's end, so it always passes. I also require the point to come after that end. Then an older point starts its own track instead of stretching the latest one backwards. Its own test writes a line an hour before t0 and expects two tracks: the first ending at t0 minus an hour, the second still starting at t0.

The new day-file test builds a file with a stamped line every 10 seconds over 120 seconds, with a comma-free filler line after each. It makes a day-file device and a video from second 30 to second 50, writes the file to the track's local day path, and runs phraseHttpTxt. It should get exactly three lines, at seconds 30, 40 and 50, with the first starting with the 30-second stamp and a comma. That checks both the skipping and the inclusive bounds. I need imports for Device and DayVTrack.